The save handlers on the rate screens read every input field into local strings that are never used. This clutters the code, triggers unused-variable warnings, and misleads readers: some "rate" locals are even copied from SNF fields. Saving should behave exactly as it does now.

In RateMaster's save click handler, the code may first put "1" and "20" into the from/to SNF fields. It then reads cattle, wef, the fat and SNF ranges, both kg rates and mmcode into local strings before it looks up the checked radio button. As far as I can tell, none of those locals is used later, so the values saved probably come from reading the views again further down. I need to confirm that no name such as mmcode or fatkgrate is used later in the method before I delete it. getText().toString() has no side effects, so removing these reads changes nothing at runtime. The defaulted SNF values are written into the fields before the later reads, so they still take effect.

The same unused block appears in RateChart, RateChartFatWise, RateChartFatCLR, SnfDeduction and StdRateMaster, so I am clearing them all together. In SnfDeduction and StdRateMaster, the drate1 and drate2 locals read from the from-SNF fields. That makes them look like real deduction rates, which is another reason to remove them rather than keep them. I could instead pass these locals into the inserts, but that would change the save path, and cleanup should not. A test should save with known inputs and with the defaulted SNF range, and check that the stored rows match the current behavior.